The ratings screen misbehaves around paging, filtering and replies. Scrolling to the bottom can skip pages or fire overlapping requests, and a failed page load leaves it stuck. Appended rows are not shown properly, and a filter change does not empty the list cleanly. When a filter matches nothing, the filter bar disappears, so the user cannot pick another filter. A failed reload keeps re-requesting instead of offering a retry. A reply can mark the wrong row if the list changed while it was being sent. The list should page in order, survive errors and stay consistent.

Right now the scroll listener adds 10 to skipValue and sets loading to true every time scrolling settles at the bottom. It then calls getListSkip only when totalCount is greater than albumList.size(). So the offset moves forward whether or not a page is requested, and whether or not it arrives. loading is set here but never checked first. A second stop before the first page returns asks for the next offset, so pages can arrive out of order. If a request fails, its page is skipped for good. In getListSkip, loading is only cleared on the success path. Any other outcome leaves it stuck at true.

I want one page in flight at a time, and the offset to move only when a page really arrives. The listener checks !loading together with the totalCount test, sets loading, and asks for skipValue+10. The success callback sets skipValue to the skip it was called with. The plain fix would be to keep incrementing up front and just guard on loading. But that still loses a page on failure, because the offset has already moved. Committing it on success makes a retry at the next stop ask for the same page again. Every exit of getListSkip then has to clear loading: the non-success branch, the bad-response branch, onFailure, and the catch. Otherwise one error stops paging for good. The doc comment on skipValue needs to say the offset grows per page that arrives, not per stop.

The adapter notifications are also off. After addAll it calls notifyItemInserted(albumList.size()), which reports one item at a position past the end. I'll keep the start index and call notifyItemRangeInserted with the page size. In getList the list is cleared and then notifyItemRangeChanged(0, albumList.size()) is called. That range is empty, so the adapter never learns the rows are gone. I'll use notifyDataSetChanged there instead, which matches what the success branch already does.

In getList, three smaller problems. When the filtered result is empty, recyclerViewFilters is hidden, which takes away the only way to change the filter. It should stay visible when isFilterSelected is true. The non-success branch shows "Check Internet Connection" and then "Something went wrong", and never hides mProgressBarTop. I'll hide the bar and keep only the second message. onFailure calls checkInternetProceed(), which by its own comment calls getList again when the device is online. A server that keeps failing while the device is connected therefore gives an endless retry cycle. I'll show layout_no_internet_connection and hide layoutMain directly, so the user decides when to reload.

replayRating reads currentRatingData to build the request, then uses currentPosition inside the callback. If the list is reloaded or filtered, or another row is picked while the reply is sending, that index points at a different rating or past the end. I'll capture the RatingData in a local variable before sending and update that object on success. Then I look it up with albumList.indexOf and only notify if it is still present. If the list was replaced, the old object is gone, so nothing is notified. That is correct, since the fresh data should come from the server. indexOf probably relies on RatingData equality, which still needs a look, but identity is enough here.

Tests should check these points. Two bottom stops before the first page returns produce only one request. A failed page request leaves skipValue unchanged and lets a later stop ask for the same offset. A 25-row total gives requests at skip 10 and 20 and then stops. The adapter receives a range insert at the old size with the page's length. A filter change empties the visible list at once. An empty filtered result keeps the filter bar visible. A failed reload shows the retry layout without a second request. A reply that finishes after the list changed marks the right rating, or none.